When synchronizing nodes with the server, children that were moved in locally are not all removed if several sit next to each other. Some get skipped. In addition, the parent hierarchy index of shifted nodes is sometimes incremented when it should not be. Both leave the local tree inconsistent with the server. Synchronization should produce a correct hierarchy.

In removeChildrenThatWereLocallyMovedIn I walk parent.getChildNodes() forward by index and remove children flagged by isMovedNode. Removing one shifts the rest down one slot, so the next child lands at the current index. It is then skipped when i increments. Two adjacent locally moved children therefore leave one behind. Iterating from getCount() - 1 down to 0 avoids this. Removals only affect positions I have already visited. It also needs no index adjustment inside the loop, and it probably suits the removal that happens deeper in the loop body.

In the hierarchy-index shifting code, each node after the inserted block gets its hierarchy index bumped. Its parent index is also bumped when getParentHierarchyIndex() >= indexOfLastNodeToMove. A parent sitting exactly at indexOfLastNodeToMove is still the last node of the moved block rather than a shifted node, so its index must not be bumped. The comparison should be strict.

Tests should cover adjacent moved-in children all being removed. They should also check that a child whose parent is the last moved node keeps the correct parent index.